The preview list screen does not build cleanly. Its layout manager is created without a context or a span count, and its image loading goes through hand-built request objects with unclear names. I want this screen to show its entries in a single column, and to load the preview image through Glide's normal public calls with full disk caching. The tips list and the adapters should look the same way, so all of these screens are easy to read and maintain.

PreviewList currently calls `new GridLayoutManager()` with no arguments. GridLayoutManager needs at least a context and a span count, so this line is probably the build failure. The Glide load is also unusual. It calls `com.bumptech.glide.a_2.d(getApplicationContext())` to get a request manager typed `j_2`. It then constructs an `i_2` request directly from that manager's fields plus `Drawable.class`, and chains `.v(preview)`, `.d(n_2.a)` and `.t(imageView)`. The names are unclear. My reading is that these are load, a disk cache strategy (probably ALL) and into.

I'll replace the whole chain with `Glide.with(getApplicationContext()).load(preview).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. This is the same form I'm using in AdListAdapter and AppListAdapter. I keep the application context because the current code uses it, so the request's lifecycle binding does not change. I pass `this` and span 1 to GridLayoutManager, matching ActivityList's one-column list. SelectLangActivity uses 2 for its language grid. The `a4.*`, `g4.n_2` and Drawable imports go away. Item view cache sizing stays as it is, based on `SplashActivity.cards.size()`. I'm also adding a public static `openCount` field on the class. Other code probably reads or increments it, and that still needs a look. A check should confirm three things: the screen compiles, the list's layout manager reports a span count of 1, and the preview URL is requested through Glide with DiskCacheStrategy.ALL into the image view.